Opening a coloring picture only works when its files are already on the device. If a picture's files are missing, the screen cannot parse anything, even though the entity knows where its zip archive lives. Loading should fetch the archive, unpack it and then parse it as usual, so the fill-count info comes through. If the fetch fails, the screen should get an error state that carries a network/download error code. No half-written files should be left behind, because the next attempt must not mistake a broken download for a usable picture.

As I understand the current flow, `FillColorViewModel.startParseConfig(entity)` works from local files for the given `coloringId` and then reports progress through `loadStateLiveData`. Code 102 means parsing finished and 103 means it failed. When parsing succeeds, `fillColorInfoLiveData` holds the parsed info. The entity also has a `zipFile` URL, but the load path probably never uses it, so a picture that has not been fetched yet simply fails. That is the gap: pictures whose archives were never downloaded cannot be opened from this screen.

I want to put the download inside the view model's own load step, ahead of parsing, rather than asking every caller to fetch files first. If the files are missing, it downloads `zipFile`, unpacks it, and then continues down the same parse path, ending in 102. On failure it posts 103 with a download error object. Judging by the existing `api.DownloadErrorInfo` type, that object carries a code, and the test expects 115 for a missing resource. Some edge cases need care. The downloader checks free space before it starts, so the tests have to register stats for `AppFiles.getRootPath()` through `ShadowStatFs`. Otherwise the run may stop on a space check instead of reaching the network. A failed or partial download must also remove anything it wrote, so the picture is not seen as present later. The view model will need a small query that tells whether the picture's files exist, so tests can check that directly.

For the tests, I will point the entity at the local test backend from `TestBackend.server()`. One test uses a real archive, `res/pic_01.zip`, and expects 102, files present, and `fillCount` above zero. The other uses a missing one, `res/unknown.zip`, and expects 103, error code 115, and no files left. Each test uses a distinct `coloringId` derived from the URL, so the runs don't share state. The main looper is driven in a bounded polling loop until the state reaches 102 or 103.